The back button on the QR-scan instructions screen has its click handled by a separately named closure class. That class is not instrumented, so taps on the button never reach the click-event tracking used elsewhere. The button should keep acting like the system back key, and its taps should be recorded like other instrumented clicks.

Right now onCreate in GroupScanInstructionsActivity builds a plain LinearLayout holding a back Button and a TextView. It then wires the button to a GroupScanInstructionsActivityClosure, which probably lives in its own file and just closes the screen. Because that listener carries no instrumentation, clicks bypass NBSActionInstrumentation. I want a listener owned by the activity that calls onBackPressed(). That way the button behaves exactly like the hardware back key, including any back handling the parent KeyboardAwareActivity might add, which still needs a look.

I'll write a static nested class, not an anonymous one, holding the activity reference explicitly. I'll mark it @NBSInstrumented and wrap onClick between onClickEventEnter(v, this) and onClickEventExit(), so enter and exit pair around the back call as long as it does not throw. The old closure class then has no users here. I still need to check whether anything else references it before deleting it. A test should check two things: tapping the back button finishes the activity the same way a back press does, and the instrumentation enter and exit calls fire once per click.